The mine screen, along with several other fragments and activities, still calls the older ScreenUtil helper for screen width and the ToastUtils2 helper for toast messages. Most of the codebase already uses a different pair of helpers for these jobs. Keeping two parallel helper sets for the same work makes behaviour harder to reason about and blocks retiring the old ones. These screens should use the shared display and toast helpers instead. The visible behaviour must stay the same: the same dialog widths and the same toast texts.

HmcMineFragment pulls in ScreenUtil and ToastUtils2. ScreenUtil appears in two dialog setups. The download dialog takes 0.8 of the screen width and casts the result to int. The scan-login dialog takes the width times 4, divided by 5, in integer arithmetic. ToastUtils2.show is called in two places: when the scanned contents are empty ("二维码错误或者没数据"), and when the guid request comes back without a usable result ("网络出错"). The need is not a bug. It is consolidation: other screens are moving to DisplayUtils2 and ToastUtils, and this fragment has to follow before the old helpers can go.

The smallest safe step is to swap the imports and the call sites one-for-one. That keeps every expression as it is, including the 0.8 cast and the 4/5 integer math, so the dialog sizes don't move. I could add a thin wrapper or fold the width math into a helper, but that would quietly change behaviour and widen the change. A straight rename keeps it reviewable. It assumes DisplayUtils2.getScreenWidth(Context) returns an int and ToastUtils.show(String) exists with the same meaning. The other screens already call both this way, and the related screens also use DisplayUtils2.getScreenHeight and dp2px, so the API probably matches.

The same swap is needed in the info-visit, phone, live-sought, schedule, customer-data and consume-detail screens. One of those already imports DisplayUtils2. Adding it again there leaves a duplicate import, which still needs a look. After everything moves over I'll search for any leftover ScreenUtil or ToastUtils2 references. A test or manual check should confirm that the download dialog is still 80% of the screen width, the scan dialog is still four-fifths, and both toast messages still appear on empty scans and on network failure.